The view holders and screens cast every `findViewById` result explicitly, such as `(TextView)` or `(SelectableTextView)`. With the current SDK's generic `findViewById`, these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In `BookmarkHolder`, each lookup casts the result of `itemView.findViewById`. That covers `expandableText` as `TextView`, `expandToolbar` as `Toolbar`, and `numberView`, `positionBView` and `positionCView` as `SelectableTextView`. Since `findViewById` is generic, `<T extends View> T`, the type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the field types unchanged. A wrong view type would still fail at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast, so behavior is the same.

I'm doing the same sweep in the other adapters, activities, dialogs and toast helpers so the codebase stays consistent. One case needs care. When the result goes straight into an argument, as with `setSupportActionBar(findViewById(...))`, inference has to pick the right type from the parameter. After that, any import that only the cast used, like `Toolbar` in About, becomes unused and should be removed. Nothing here needs new tests. A clean compile plus the existing UI flows opening the bookmark and hadith lists should be enough to confirm it.